The date formatting used for the countdown card details sits in a class named DialogKt, as if it belonged to a dialog. It has nothing to do with dialogs. It should live under a name that says it formats dates, so readers and callers can find it and trust it.

CountdownWidgets shows a countdown's "Started At :" and "Target At :" lines. It passes startDateTime and targetDateTime through DialogKt.formatDateTime, which renders millis with the pattern "dd MMM yyyy, hh:mm a" in Locale.ENGLISH. Its doc comment already calls the class "Date formatting of the countdown card details." So the trouble is only the name, DialogKt, which suggests dialog code and misleads anyone looking for date helpers. I'm renaming and moving the class to DateFormats in the dates package. I'm keeping formatDateTime as a static method with the same signature and body, and I'm not adding a forwarding alias. Callers then change only their import and qualifier, and output stays byte-for-byte identical.

Other call sites of DialogKt probably exist in files I haven't touched yet. I need to search for every reference and update them, or the build breaks. The behaviour doesn't change. A test should pin formatDateTime's output for a fixed millis value, including the English month abbreviation and the AM/PM marker. It should also account for the default time zone that SimpleDateFormat uses.